When a NormalRoundTab is used without setting the selected or unselected background color, or the selected or unselected title color, updating the tab styling calls getResources().getColor on a zero resource id and fails. These colors should be optional. When one is unset, the tab should keep its existing color instead of crashing.

Right now, when the tab refreshes its item styling, it takes each child's backgroundView and optional textView. It then always calls getResources().getColor with selectBackgroundColor or unSelectBackgroundColor, and, when textView is non-null, with selectTitleColor or unSelectTitleColor, depending on whether index equals selectPosition. These fields hold color resource ids. If a caller never configures one, it is probably left at 0. 0 is not a valid resource id, so getColor throws and the whole tab breaks just because an optional style was skipped.

I'll guard each lookup on its own. The background color is applied only when its id is nonzero. The text color is applied only when textView is non-null and its id is nonzero. That way a caller can set, for example, only title colors and keep the background from the layout. I prefer this to supplying fallback colors, which would override whatever the item layout already defines.

A test should build the tab with each of the four colors left unset, change the selection, and check three things: nothing throws, the configured colors are still applied, and the unset ones leave the views untouched.